The test helper that creates a user's friends cannot have those friends do anything of their own. The timeline test needs each friend to post a status while signed in as that friend, before the main user looks at the feed. Without this, there is no way to check how friends' posts are listed, liked and reposted.

Today `Friends.make(count)` fills an array of `VSKard` kards. For each friend it builds an `ItemFullProperKard`, sets its user to `Constant.uid` and its kard to `Constant.idKard`, so at that moment the session is the friend's. Then it goes on to connect the friends. Nothing from the caller runs during that window. A timeline test wants each friend to post while signed in, and afterwards the helper returns to the main user as before.

I plan to add an overload that takes an optional `Callable` and to make the one-argument form forward to it with null. This keeps `HomeMainFragmentTest` and other existing callers unchanged. I call the hook right after the friend's kard fields are set, while `Constant` still holds that friend's identity. That way the callback can use calls like `MediaRequestUtils.postStatus(..., Constant.idKard, 0)` directly.

I choose a `Callable` over a `Runnable` so the callback can throw checked exceptions. `make` already declares `throws Exception`, so those exceptions pass straight through. The callback runs once per friend, in index order. The caller can count calls to post different text each time, the way the timeline test does with a counter.

The test should pin down that the friends' posts then appear in the main user's timeline in the expected order.